In the round-table notification item handler, the document attachment's click listener is built through a shared kit dispatcher reached only by the short, unclear name `e`. Readers cannot tell what it does. Construct it under its descriptive class name so the click wiring reads clearly, and keep the behaviour unchanged.

In `RtTypeItemClickHandler`, when a model has document media, the code takes the first `docMedia` entry and builds the attachment URI from the owner id, the model id and that entry's temp filename. It sets the attachment name from the original filename. Then it gives `docContainer` a click listener built as `thread_message_list.e(attachmentUri, 20, fragment)`. Elsewhere in the kit package, `e` is now only a typealias for `DispatchingClickListener`, kept so other screens still compile. So I can construct `DispatchingClickListener` directly with the same three arguments and action code 20. The behaviour stays the same and the call site gets a name a reader can follow.

I'm keeping the alias instead of removing it, because other callers probably still use `e`. `ParticipantFragment` already uses the new name for its username listener, so this file should match. A test should check that tapping `docContainer` still dispatches action 20 with the attachment URI holder and the fragment.